When a rewarded video is requested before the ad has finished loading, the show should happen as soon as loading completes. Today that deferred show fires before the freshly loaded ad is stored and wired up. It should play the new ad with its reward and close callbacks working.

In the rewarded-video load callback, `isWaitShowVideo` is checked right after the loading flags are cleared. If it is set, `showVideo()` runs at that point. Only afterwards is `mttRewardVideoAd` assigned from `ad` and given its `RewardAdInteractionListener` and download listener. So the deferred show runs against whatever `mttRewardVideoAd` held before, which is probably null or a stale ad, and the new ad's callbacks are not yet attached. Rewards or close events could then be lost.

I will move the deferred-show block to the end of the callback, after the assignment and both listener registrations. It will still clear the flag before calling `showVideo()`. I prefer this to passing `ad` into `showVideo` because the show path reads the stored field, and ordering is the smallest fix. A test should request a show while loading, complete the load, and check that the new ad is shown with its reward listener in place.